In the 3D scene editor, only changes made through the inspector are written to the element's scene file and sent to connected collaborators. New objects, gizmo moves/rotations/scales, undo/redo and renames change the scene locally, but are neither persisted nor seen by peers. The inspector also shows stale values after a gizmo drag. All of these edits should be saved and broadcast the same way inspector edits are, and the inspector should reflect the new values.

Right now the inspector's setOnChange path calls refreshElement, then saveElement with projectRoot, then broadcasts the updated element to peers. Nothing else does this, so any other kind of edit stays in memory on one machine. EditorSceneApp already has hooks for element creation and element transformation. I'll register listeners on both during scene-panel setup, next to the camera listener, and route them to a small helper that saves the element and calls broadcastSceneElementFile on its vjFilePath when mainFrame exists and the path is non-null. I'll marshal onto the Swing thread with invokeLater because these callbacks probably come from the jME thread.

There are two cases to watch. First, refreshElement inside the inspector's own handler probably fires the transformed callback too, which would save and broadcast twice. I'll set an applyingInspectorEdit flag around that call and ignore the callback while it is set. Second, during a drag the transformed callback fires every frame. The new isDragging accessor, which checks that dragStartScreen is non-null, lets me skip those calls and act only once at release. That depends on the final callback firing after dragStartScreen is cleared, which I should confirm. On the transform path I'll also call inspector.refreshFieldsOnly so the fields match. A test should check that a single drag gives exactly one save and broadcast, and that an inspector edit is not sent twice.